When a process definition is imported from XML, a new definition is left locked by the database connection's user rather than by the person who ran the import. The lock should belong to the session user, so that the person who imported the definition can work with it and release it.

Right now both import paths in TrAPIUTLImpl call xmlDoc.guardarDDPBBDD(actualizar). That method creates a new definition locked under the user it gets from usuarioConexion(). usuarioConexion() reads the JDBC metadata user name and cuts it at '@'. That is the database account, which is usually shared, not the person logged into the session. As a result the lock records the wrong owner, and later unlocking or ownership checks probably fail for the real user.

My fix is to give guardarDDPBBDD a second parameter carrying the session user. Both calls, the plain save and the one that returns idDefProc, pass strUsuario, and usuarioConexion() goes away. Working out the user from the connection another way would not help, because the connection never knows who the session user is. Other callers of guardarDDPBBDD still need a look so they can be updated to the new signature. The two-argument method also needs a review of what happens when strUsuario is null. A test should import a brand-new definition and check that its lock holder equals the session user. It should also cover updating an existing definition.